The audio player activity is full of needless ceremony. Many call sites assign a value to a one-shot local (a message string, a formatted time, an enum mode, a track index) only to pass it straight into a single call on the next line. There are also redundant casts, and a bare numeric 0 where the shared-preferences mode should be named. This clutter makes the activity harder to read and review. The cleanup should make these call sites direct and self-describing, with no change at all to behaviour, stored preferences, menu handling or permission flows.

The activity is long, and a lot of its length comes from a repeated pattern. A value gets computed into a local, and that local is used exactly once on the following line. Examples are `String message = getString(...)` before `showConfirmDialog`, `String text = TimeFormatter.format(...)` before `setCurrentTime`, the `ShuffleMode`/`RepeatMode` locals in the options-menu and indicator click handlers, and the `type`/`index` pairs in the permission-result cases before `setSound`. None of these locals is reused, reassigned or needed for readability. They only make the reader check whether they matter. I want to inline each one into its single use.

There are also two redundant casts. `adapter.getItem(position)` is cast to `AudioItem`, and `currentPlaylist` is cast to `(Object)` when passed to `isSameObject`. If `AudioListAdapter.getItem` already returns `AudioItem`, the first cast is noise. I need to confirm that return type before dropping it, or the code won't compile. For `isSameObject`, I should check that it has no overload that the `(Object)` cast was selecting. If there were a `Playlist`-typed overload, removing the cast would quietly change which method is called. I expect a single signature, but I have to verify it. Finally, `getSharedPreferences(..., 0)` relies on a comment saying that mode 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the comment's first sentence unnecessary, so I trim that sentence and keep the note about the file being separate from the per-activity one. `Context` is already imported, so no new import is needed. The value is identical, so existing stored repeat and shuffle settings stay readable.

I prefer plain inlining over extracting helpers like a "show permission dialog" or "set sound for request" method. The goal is less indirection, not a new layer. The permission-result switch could collapse into a lookup from request code to ringtone type, but that is a structural change I'd rather not mix into a mechanical cleanup.

Evaluation order deserves a check. In the permission cases, `pendingTrackIndex` is now read as an argument at the call instead of being copied into a local first. Nothing runs between the copy and the call, so the result is the same. In the progress runnable, `audioService.isPlaying()` moves into the `if` condition. It is still evaluated once and in the same place. In the repeat indicator handler the `mode` local stays, because it is reassigned and matched in the switch. Only the message local goes. The `currentPlaylist != null` guards on the repeat menu items and the `handled = false` fall-through for shuffle items are untouched, so super still receives the same choices. In the service receiver and the seek-bar listener, the `getNowPlayingText()` and `TimeFormatter.format` calls stay inside their existing null and state checks.

The change is confined to this file. Inlining changes no signatures, and the preference file name and keys are untouched.

Since behaviour shouldn't change, tests should pin down the existing outcomes. Toggling the shuffle indicator should flip between SHUFFLE and SEQUENTIAL with the matching toast message. The repeat indicator should cycle OFF, ONE_TRACK, ALL_TRACKS. Permission grants for request codes 1, 2 and 3 should call `setSound` with the pending index and the ringtone, notification and alarm types respectively. Repeat and shuffle modes saved before the change should still load from the same preferences file. The share action should still fall back to the "listening to" message with the app title when the track description is empty.